The refuel receipt upload coroutine in the return-confirmation flow still logs through the old `logd { }` helper, while the rest of the app is moving to Timber (`timber.log.Timber`). The log calls should go through Timber, and the warning-flag argument passed to the upload should still compile and default to false when unset. Upload behaviour itself must not change.

Today `uploadRefuelReceiptCoroutine` calls `repository.uploadRefuelReceipt` with the image, value, full-tank flag and `warningFlag.value ?: false` when `fuelLevel != 2`. Otherwise it sends a null image with both flags false. On SUCCESS or ERROR it clears `loadingFlag`, logs `resource.data` or `resource.errorState` with `logd { }`, and then posts `pendingError` or `errorMessage`. The sibling `fetchRefuelStateCoroutine` and the rental and points jobs are all switching to `timber.log.Timber`, so this file should use `Timber.d` with the same interpolated strings instead of keeping a separate helper. Timber builds the string eagerly rather than lazily. For two short debug lines I accept that cost.

The warning flag needs an explicit `as Boolean?` before the elvis. Its declared value type is probably not statically `Boolean?`, so the bare `?:` no longer yields a `Boolean`. A null value must still become false, and I want the fuel-level-2 branch and the status handling left exactly as they are. A test should check three things. A null flag uploads false. A true flag is passed through. Each status still clears loading and posts to the same LiveData.